Several test classes wait for Home's start-up chain to finish by copying the same waitUntil poll on the notification-position preference. The wait should live in one shared place so every test means the same thing by "Home has started". That way a change to what marks the end of start-up only needs to be made once.

Right now every test that opens Home repeats one inline wait. It polls waitUntil until SessionManagerSharedPref's getnotifiPosition for the activity is no longer empty. The label varies ("the start-up chain" or "Home's start-up chain"), and so does how the preference instance is reached: a sharedPref field, a pref field, or SessionManagerSharedPref.getInstance(). This file has two such waits, one after the Home header is checked and before logout, and one before getUserStatus and the cart click. HomeTest, RegisterTest, MyAdvertsTest, ShowUserListTest and ProfileUpdateTest each have their own copy.

Every one of these classes probably extends BackendTest, directly or through OwnAdvertTest. So I'll add a protected static helper there that takes a Context. It calls SessionManagerSharedPref.getInstance() itself, so it doesn't rely on each subclass's field. It gets a comment saying the condition is the last step of the chain, the new-product badge. Behaviour stays the same: the same condition and the same waitUntil. Every call site switches over, and the one label becomes uniform. No new test is needed. The existing tests should still pass unchanged.